The login, registration and activation screens each build their request URLs from hard-coded string literals. Every literal starts with a stray space, and the hosts are not consistent: the membership activation screen points at one host, while the phone login, phone binding, password and wallet screens point at others. Moving the app to another server, or just fixing a typo, means hunting through many activities. I want every endpoint these screens call to come from one central place. The paths each screen hits and the token behaviour must stay exactly as they are today.

Today the membership activation activity makes six network calls, all built the same way. It creates a HttpBean with http type 141 and get type 132, passes a literal URL to setHttpurl, and sends it through MyOkgoUtils. The verification code request sends no token. The phone check, the merge activation, the phone login activation, the invitation code activation and the invitation code check all attach getTicket(). Each URL literal begins with a leading space before the scheme and names its host directly. Whether the HTTP layer trims that space is something I would still need to check, so it is risky at best. Nothing in the screen itself is wrong. The problem is that the address of the server is scattered across these strings.

The same pattern repeats across the app. BindingPhoneActivity, PhoneLoginActivity, YqmYzActivity, ChangePassWord, WelcomeActivity, CashwithdrawalActivity, LookLogisticsActivity, HomeFragmnet and AddBankActivity all hold their own literals, and they do not agree on a host. So the fix belongs in one shared place, not in a per-screen base string. I'll reference named constants on the SeverUrl class in the tools package, adding whatever entries are missing there. This activity then uses GET_CODE, GET_GN_CODE, GN_DAILI_PAW_JIHUO, GN_DAILI_PHONE_JIHUO, YQM_JIHUO and YANZHENG_YQM.

I could instead keep the paths inline and prefix a single base constant. That would leave path strings duplicated across screens, and the same code-request path already appears in three activities. Whole-URL constants let those three share GET_CODE outright, and they make each endpoint searchable by name.

There are a few traps. Two different endpoints end in is_invite. This screen's invitation check sits under the confirm path. YqmYzActivity's check sits under the appindex path. They need separate constants, YANZHENG_YQM and IS_LOG_IN_INVITE, and must not be merged by accident. The registration call in YqmYzActivity is getting a constant called WX_LOGIN. I should make sure its value is still the app_register path, whatever the name suggests. Also, the literals for the same code request use different hosts in different screens. Sending all of them to one GET_CODE value is a behaviour change for at least one screen, and I should confirm which host is correct. Each constant's value should have no leading space. Everything else at the call sites stays as it is: the HttpBean types, the token calls and the response classes, GsCode, GsGnpawJH and GsYqmInfo.

Beyond the files listed above, there are further screens still holding literals that need the same treatment. I'll grep for setHttpurl with a quoted argument so that none are left behind. Each touched file needs the SeverUrl import.

For tests, the most useful check is a plain unit test over the SeverUrl constants. It should assert that each value matches the expected full path, that none has surrounding whitespace, and that the two is_invite constants differ. Beyond that, I'll exercise the activation flows by hand: request a code, check the phone, merge, phone activation and invitation code activation. I'll confirm that the requests reach the intended endpoints and that the ticket is still sent wherever it was before.